The home route is spelled as a bare "home" string in two places: the start destination in BulletContent and the home screen's composable registration. These must stay identical by hand, with comments warning about it, or navigation silently finds no destination. Both should come from one shared route definition.

Right now BulletContent passes the literal "home" as startDestination to NavHost, and homeScreen registers composable("home"). Both carry comments saying the literal has to match, and one of them says it must equal HOME_ROUTE. That means a HOME_ROUTE constant exists in the home navigation package, but neither call site uses it. If anyone renames the route in one place, the start destination or a navigation to HOME_ROUTE points at nothing, and only a runtime failure would reveal it. The comments guard against this only by convention.

I'll import HOME_ROUTE into BulletContent and use it for startDestination. homeScreen will register composable(HOME_ROUTE), and both warning comments can go. I'm reusing the existing constant rather than adding a new one so there is a single source. Other callers that still pass a raw "home" string, such as a navigateToHome helper if one exists, need a look. A test should confirm that the NavHost starts on the home screen and that navigating to HOME_ROUTE resolves to it.